The calendar pager adapters give locals and parameters names with an "m" prefix. Examples are the constructor parameter mViewList and the local mViewLayout in ScrollerCalendarAdapter.destroyItem. In this codebase that prefix means a member field, so these names make readers think they are looking at fields. They should be renamed to plain, conventional names. Behaviour must not change.

In ScrollerCalendarAdapter, the constructor takes a parameter called mViewList and assigns it to the field viewList. The null check and the loop right after that then read the field, viewList. destroyItem casts the page object to a local called mViewLayout. Only when isCalendarSelected is false does it check that the container still holds that view and that isremove is false. It then clears the listener on the RadioGroup at child index 1 and removes the view. When isCalendarSelected is true it only logs. In the remaining case it resets isremove to false. The only issue is the naming: a local or parameter with the member prefix reads like a field. In this class the fields themselves don't use the prefix, so the clash is obvious.

I'll rename the parameter to viewList and keep the explicit this.viewList assignment. Once the names match, this. is what tells the field from the parameter, so it must stay. The null check and loop now read the parameter, which holds the same reference as the field, so they behave the same. mViewLayout becomes viewLayout. HorizontalCalendarAdapter gets the same treatment in its constructor, instantiateItem, bindDate and destroyItem. There is no logic to test. A compile plus a quick swipe through the pager is enough to confirm that pages still attach, detach and keep their radio listeners as before.